The adapters and detail screens reach the shared URLs and selected IDs through Constant.getInstance(), even though those values are static fields of Constant. This makes static state look like instance state and hides that it is shared app-wide. Access should go straight through the class consistently.

Right now the recipe list adapter builds its image URL from Constant.getInstance().imageBaseUrlFM + "fmnews/" + the image name. On click, it writes Constant.getInstance().selectedRecipeIdForDetails from the holder's current position before calling startMainRecipeActivity. The news details screen already reads Constant.FMBaseURLForShareNews and Constant.UrlNewsforDetails statically. It also keeps a bare Constant.getInstance() call whose only use is probably to trigger initialisation. So these fields are static, and going through an instance only blurs that. I will reference them as Constant.imageBaseUrlFM and Constant.selectedRecipeIdForDetails. That fits the other call sites and reads as the global state it is.

The same rewrite is needed in the news, English news and schedule adapters and in the recipe and news detail activities. Other files should still be checked for getInstance() uses, and whether static initialisation still happens without it. Behaviour should not change. A test should pin that the image URL string and the stored recipe id stay identical after the switch.